When a group alarm arrives over the push connection, the push service tells its own notification receiver to show it by sending a broadcast that any app on the device can pick up. The receiver also accepts that action from any sender. Group alarms should stay inside the app, both going out and coming in, and the receiver should meet the explicit-export rule that newer Android versions enforce. The group alarm notification must still appear and still open the alarm tab when tapped.

Today `XiexinPushService` reads each pushed group message and builds an intent with the action "org.androidpn.client.SHOW_NOTIFICATION_XIEXIN". It puts the title, `msgType` and, when present, the sid on the intent and broadcasts it without a package. The matching `notificationReceiver` is registered through the plain two-argument `registerReceiver`, so the registration says nothing about export. The alarm content therefore goes to every app, and the receiver takes the action from anyone. On recent Android, a runtime receiver for a non-system action probably needs an explicit exported or not-exported choice anyway.

I fix both sides. Setting the package to `getPackageName()` on the outgoing intent keeps it within the app. On TIRAMISU and later, I register with `Context.RECEIVER_NOT_EXPORTED`. Below that level the flag does not exist, so the old call stays. I could drop the broadcast and call the notifier directly, or use the deprecated local broadcast manager, but either would reshape how the service and `NotificationReceiver` interact. `ContextCompat.registerReceiver` could hide the version check, but an explicit check is small and easy to read. Other broadcasts the service registers for, such as screen off, still need a look but are outside this change.

In `PushJobsTest`, after the group alarm notification appears, I assert three things. At least one broadcast with that action was sent, so the loop that follows cannot pass with nothing to check. Every such broadcast carries the app's package. A registered receiver for the action is a `NotificationReceiver` with the not-exported flag set. The flag check only holds if Robolectric runs at TIRAMISU or above, and I need to confirm the test's SDK level. The existing check that tapping opens the group alarm receiver stays.